The camera settings object is meant to hold what the camera last reported, but the play screen also edits it after every value it sends. That mixes the camera's report with our own guesses. The object should be a read-only copy of the report, and the screen should track only the LED and light values it needs.

Today CameraParamsBean has a setter for every field: flip, brightness, contrast, resolution, led and ircut. Its class comment says the presenter keeps it in step with every value it sends. CameraPlayPresenter holds one as params and updates it after each send. Of all those fields, it only goes on to use the LED and light (ircut) values. So the bean ends up being both the camera's report and a local mirror, and a reader cannot tell which it is at any moment. Rather than keep a half-trusted mirror of the whole object, I give the presenter two plain ints, led and ircut, updated from the report and on each send. That makes the bean immutable after it is built, probably from the report Bundle.

I remove all six setters and the sentence in the class comment about being kept in step. Every other caller of those setters has to be found and fixed, or the build breaks, and I still need to look for them. The waitingLive comment in the presenter should describe waiting for the settings report. A test should check two things. First, a bean built from a report returns exactly the reported values. Second, after the presenter sends an LED or light value, its led and ircut fields hold the sent value until the next report replaces them.